When Android recreates the activity, for example after a rotation or after the process is killed, the delete-countdown dialog crashes. It cannot be rebuilt because it has no no-argument constructor. If it did come back, it would have no callback. Its pending countdown can also keep firing after the dialog's view is gone. Restoring should not crash, and a dialog restored without its callback should simply go away.

Right now DeleDialog can only be built through a constructor that takes a FragmentManager, a DialogInterface and the isVisb flag. The FragmentManager restores fragments by reflection through a public no-argument constructor. Without one, restoration throws. I'll add an empty public constructor. A dialog rebuilt that way has onDialogInterface left null, and any button press would then hit a null callback. I could pass state through arguments, but a callback object can't go into a Bundle. So the simplest correct choice is to check for a null onDialogInterface in onCreate and dismiss right away.

The countdown runs through handler. Messages still queued after the dialog closes would touch views that no longer exist. I'll clear them in onDestroyView by calling removeCallbacksAndMessages(null) before the super call. The same pattern applies to the sibling dialogs, and DeleVerifyDialog needs the handler cleanup as well. A test should recreate the activity while the dialog is showing. It should check that nothing crashes, that the dialog dismisses itself, and that no countdown messages run after dismissal.